The Cube panel sets and cycles its solid's drawing modes with bare numbers (0 for the start mode, 3 as the last mode before wrapping). Those literals are easy to get wrong and fall out of step with MySolid whenever a mode is added. Named modes are wanted, with behaviour unchanged.

Right now the Cube constructor calls solid.setDrawingMode(0). The animation loop reads solid.drawingmode each time switchcount drops below zero, increments it, and wraps it back to 0 once it goes past 3. The meaning of 0 and 3 lives only inside MySolid, so this panel quietly assumes there are exactly four modes and that 0 is the wireframe one. I'm giving MySolid public constants for its modes: MODE_WIRE for the first and MODE_LAST for the highest. Cube can then say "start at wire, wrap after the last" instead of repeating numbers. That seems better than adding a separate mode count, because the wrap check can stay the simple comparison it is now.

MODE_WIRE has to equal 0 and MODE_LAST has to equal 3, or the cycle changes. MySolid's own drawing code probably switches on those same numbers, so it should use the constants too. Any other callers of setDrawingMode need a look. A test should confirm that stepping from MODE_LAST wraps to MODE_WIRE, and that every mode in between is visited once.